The bar party details screen for regular users calls its status-bar, image-loading, event-bus and HTTP helpers through short, unclear method names that do not match the public APIs of those libraries. The sibling party-detail screens have the same issue. This blocks building and maintaining the code. The screen should use the libraries' normal calls and the project's usual user-id and JSON helpers, like the other party screens. Behaviour must stay exactly the same: the same requests and parameters, the same list-refresh message on back and after a successful sign-up, and the same header image handling.

Right now `onContentAdded` sets up the status bar with `ImmersionBar.a(this).a(false).a()`. The header avatar loads through Glide using `.a(new GlideCircleTransform(this))` and `.b(R.drawable.default_head)`. Back navigation, from both `onBackPressed` and the `iv_back` click, sends the list refresh with `EventBus.a().c(...)`. `getPartyDetails` and `acceptParty` build their requests as `OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(map)).a().b(callback)`, and the user id comes from `getUserIdString()`. It is unclear what these single-letter names map to. They do not read as the documented builder methods of ImmersionBar, Glide, EventBus or OkHttpUtils, so I can't trust that they resolve against the library versions the project compiles with.

The root problem is the call style, not the logic. Each chain has an obvious public equivalent. The ImmersionBar chain becomes `with`, then `statusBarDarkFont(false)`, then `init`. Glide uses `transform` and `placeholder`. EventBus uses `getDefault().post`. OkHttpUtils uses `post().url(...).addParams(...).build().execute(...)`. The sibling screens for my own bar parties, club parties and task completion need the same rewrite, and I'll apply the same mapping there so all party screens stay consistent. For the parameter map I'll switch to `JsonUtils.toJson` and `getUserId_2()`, which I expect the other screens to use as well. I still need to check that both helpers exist on the shared base classes and produce the same values as the old ones. The club screen's move from `getUserId()` to `getUserId_2()` also needs that check.

I considered leaving the odd calls alone and adding thin wrapper methods with those names. That would keep the unclear names alive and hide which library call actually runs. Using the plain library API directly is clearer and matches how the rest of the project should read.

Several edge cases have to hold unchanged. The comment notes that the intent extras are read before `initViewData` runs, because that method returns early when `mPartyBean` is null and takes the button state from `mIsApply`. I'm not touching that ordering. In the accept success path, the refresh event is posted first. Then `mBtnApply` is disabled and its text set to "已报名", and `getPartyDetails()` runs again so the new applicant shows up in the grid. Only the post call changes there. The status bar stays light-font (`false`). The avatar still gets the circle transform with `default_head` as its placeholder. The response handling still goes through `onPartyDetailsLoaded` and `onAcceptResponse`, and the callback casts stay as they are.

Other things also need the same treatment. The endpoint URLs and the "param" key stay identical. The event name "bar_ktv_party_list_refresh" must match exactly, because the party list probably subscribes to that string. If some other screen in the project still uses the short-name calls, it should get the same mapping. I'll also check imports wherever a type changes, such as the error-callback signature in the task screen, which moves to okhttp3's `Call`.

A test should pin down three things. First, `getPartyDetails` and `acceptParty` each POST to their unchanged URL with one "param" field holding JSON that contains `userId` and `partyId`. Second, pressing back, either through the system button or `iv_back`, posts an `EventMessage` carrying "bar_ktv_party_list_refresh" exactly once. Third, a successful accept disables the button, sets it to "已报名", and triggers a second details request. A build against the real library versions is the first gate.